The answer item class for the question screen relies on a helper with cryptic names (a class `h` in package `d.s.d`, with methods `b` and `a`) for its null checks and equality. Nobody can tell at a glance what those calls do. I want the class to use the standard, readably named Kotlin runtime helpers instead, matching the other model classes, with behaviour unchanged.

Right now `AnswerItem` calls `h.b(answer, "answer")` and `h.b(state, "state")` in both the constructor and `copy`. Those look like parameter null checks. `equals` uses `h.a` to compare `answer` after matching `letter`, and `state` after matching `correct`. The class name and method letters carry no meaning, so a reader has to guess that one is a non-null guard and the other a null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` in the same spots. Location, QuestionResult, MenuItem and QuizViewModel are getting the same treatment, so the codebase ends up consistent. Writing plain `Objects.equals` and manual throws is another option, but matching the Kotlin helpers keeps the semantics closest to what the other classes use.

The behaviour should stay exactly the same. That includes the deliberate comparison of `state` in `equals`, so two items differing only by state stay unequal, and `copy` still returns a fresh item. Whether `h` is still used elsewhere needs a check before it can go. A test should confirm that a null `answer` or `state` is rejected by both the constructor and `copy`, and that `equals` distinguishes state.